The plugin keeps its own bundled copy of the XMaterial material-matching helper under its util package. That copy probably lags behind newer Minecraft versions and has to be maintained by hand. I want material lookups in DataStorage to use the maintained XSeries library instead. Entries from config written as a name, or as a name plus a damage value, should still resolve the same way they do now.

Right now DataStorage imports XMaterial from com.gallerex.pmn.util. In two parsing blocks it calls matchXMaterial(entry) when damage is 0 and matchXMaterial(entry, damage) otherwise, then treats a null result as "unknown material" and reports it. The library's XMaterial, under com.cryptomorin.xseries, returns an Optional from these lookups rather than null. I could rewrite the follow-up code around isPresent, but the null check already separates the damage and no-damage error messages. So I'll unwrap with orElse(null) at each call and leave that error handling alone. The rule that "NAME:0" matches like "NAME" stays as it is.

Other work is needed outside this file. The build has to declare and shade XSeries, probably relocated. Every other import of the util XMaterial must switch, and the bundled class can then be deleted. A test should check that a valid name, a name with a damage value, and an unknown name all still resolve the same way. The unknown name should still give null and the same error path.